AdLoader2 is a public class, but its constructor and loadAd take SDK-internal types (the ad data mapper and the request listener). It should not be public API, and it must follow the ad request factory's new access style so the module compiles again.

Right now AdLoader2 is public. Its constructor takes an AdDataMapper, and loadAd takes an AdRequestListener. Both are internal to the SDK now, so Kotlin rejects a public declaration that exposes them. The class is only a loading helper; AdController2, itself internal, builds it. Making AdLoader2 internal is therefore the right fix. Widening the mapper and listener types instead would leak loader plumbing into the SDK surface. I also add an import for AdData. Where it is used in the file beyond the hunks I'm touching still needs checking.

The request call currently goes through AdRequestFactory.instance.loadAd. The factory seems to be moving to direct member access, so I'll call AdRequestFactory.loadAd. The same callers pass the same arguments, and I need to confirm the factory's signature matches. I should also search for any remaining use of AdLoader2 from outside the module. A test should check that AdController2.loadBid without a server response goes through AdLoader2. It should deliver the first bid, or fail with no fill when no usable bid comes back.